The custom-layout dialog in AbstractFragment is identified by a bare literal, 99, which appears twice: once when the dialog is created and once in the content callback. Nothing ties the two together or explains the number. The id should be named so the pairing is explicit and cannot drift.

The method sets dialogId to 99 and hands it along with a CustomDialogInterface. That interface's setDialogViewContent only inflates the themed layout, using a ContextThemeWrapper around R.style.CustomDialog, when the id it receives equals 99. As the existing comment says, it returns null for any other id. The link between the two places is a repeated magic number. If someone changes one copy and not the other, the dialog silently gets no content.

I'll replace both literals with CustomDialog.TYPE_CUSTOM_LAYOUT. Putting the constant on CustomDialog, not as a local final, probably fits best if CustomDialog is what dispatches on the id. Someone still needs to check that the constant exists there and keeps the value 99, in case other code compares against that value. Behaviour should stay identical. Any test only needs to confirm that the callback still returns the inflated view for this id and null for others.